List rows across the app report their kind through inconsistently named accessors: some callers use getItemType(), others getType(). Each adapter's recycling depends on this value. The click listeners in search tips, results, song book and songs should read a row's kind through one unified list-item contract. The tap behaviour must stay the same.

In the tips click listener, a tapped row of type 1 is treated as a history or suggestion key. Its text fills the search box, currentPage resets to 1 and queryFromRemote runs. A row of type 2 clears historyStore and redraws the list through initHistoryRecords. The type comes from getItemType(). The list item base is being consolidated into one abstract ListItem whose accessor is getViewType(), the same value the adapter uses to recycle holders. Call sites that still say getItemType() or getType() won't compile against the new base. Adding aliases on the new class would only keep the naming split alive, so I'm renaming at each caller.

The numeric codes have to stay exactly as they are: 1 and 2 here, 1 in the results listener, 0 in the song book and songs listeners. Otherwise taps change meaning. The cast to HistoryAdapter for type 1 rows is kept as is. Adapters in other modules and CommentView move over at the same time. A test should check that tapping a type 1 row still runs the query from page 1 and that tapping a type 2 row still clears the history.